The offline scan screen starts high-accuracy location updates when fine location is granted, but nothing ever turns them off. After the activity is destroyed, fixes keep arriving on the main looper, the GPS keeps running, and the callbacks keep the activity and its data in memory. Location updates should end when the screen goes away.

Right now the context constructor of LocationUpdater fetches a FusedLocationProviderClient, calls requestLocationUpdates with a new LocationUpdateCallback wrapping this, and keeps neither object. Without the client and that exact callback instance there is no way to call removeLocationUpdates. So the request outlives its owner. The listener built from the caller's LocationCallbacks is an anonymous object, and in ScannedAtOfflineActivity that is an anonymous inner class holding the activity. So the activity leaks, and battery drain continues too.

I'll store the client in a nullable field and create the callback once as a field, so the same instance is passed to request and to removal. A stop method calls removeLocationUpdates on it. The client stays null when the primary constructor is used, so stop is a no-op there. The activity has to change as well: the local variable becomes a field, assigned only when the permission check passes, and onDestroy calls stop if the field is non-null. A test should check that after stop no further fix reaches onLocationChanged, and that stop on an updater that never requested updates does nothing harmful.